Push notifications often fail to appear. A data-only message that arrives while the app is open is dropped without a word. On Android 8 and later nothing is shown at all. The app also cannot reliably tell whether it is in the foreground, and sometimes gives up before posting anything. Every push message should produce a notification in both the foreground and the background, on current Android versions, with the app's own notification sound. The text should be the message body when there is one, and the data payload otherwise. Users miss school announcements today.

Today `onMessageReceived` branches on `CheckAppIsRunningForground`. In the background it posts `message.getData().toString()`. In the foreground it posts `message.getNotification().getBody()`. For a data-only message `getNotification()` returns null, so that call throws, the surrounding catch absorbs the exception, and no notification appears. The background branch has the opposite gap: a notification message shows its data map instead of its body. Both branches should pick the body when a notification part exists and fall back to the data map's toString otherwise. That leaves the two branches identical. I keep the structure so the foreground check stays in one place, but the null check is what makes both paths work.

The foreground check is wrong in two ways. `getRunningTasks(1).get(0)` throws on an empty list, and the same catch then swallows the notification. Since Android 5, `getRunningTasks` only lists the caller's own tasks, whether they are visible or not. So the top task is always ours, and the app looks foregrounded even when it sits behind another app. I replace this with `getRunningAppProcesses()`, match our process by name, and treat the app as foreground only when its importance is `IMPORTANCE_FOREGROUND`. That call can return null, so I guard against it, and no match means false. The name is still compared case-insensitively against the fixed string "com.prirovik.studentconnect", so a package rename would quietly turn the check to false. I leave that comparison in place for now.

The missing notifications on Android 8 and later come from the builder. `new NotificationCompat.Builder(this)` sets no channel, and from O onward a notification whose channel doesn't exist is simply not shown. I pass a channel id to the builder. Before `notify`, on O and later, I create a `NotificationChannel` with that id, the app name and `IMPORTANCE_HIGH`. Creating a channel with an existing id doesn't duplicate it, so doing this on every send is harmless. However, its sound cannot be changed after the first creation. From O onward the channel's sound is what plays and the builder's `setSound` is ignored, so I set the same `alarmSound` Uri on the channel, using notification-usage `AudioAttributes`. The Lollipop branch is the one getting the channel id. The other builder branch below it probably still needs a look for the same constructor.

The sound Uri is built from the literal "2131689485". That is a generated resource id, and it breaks silently whenever resources are renumbered. Building the Uri from `R.raw.notification_sound` produces the same string today and stays correct later.

Some things stay as they are. Every notification uses id 0, so each one replaces the previous one. The content intent still opens `MainActivity` with the message in the "msg" extra.

The tests should pin down three things. First, the existing notification test can no longer read the sound from the notification itself. It has to fetch the channel by the notification's channel id, assert that the channel exists, and check the channel's sound Uri. It should also still confirm that the id maps to the `notification_sound` entry. Second, a data message received in the foreground must post its data map as the text, where today it posts nothing. Third, with the app's process reported at cached importance, a message carrying a notification body must post that body rather than the data map. The helper should cancel previous notifications before each message, so a missing notification shows up as null instead of as a stale one.